In the app list, hovering over the right-hand (secondary) label shows a tooltip with the app's primary label instead of its own text. The tooltip should show the full secondary label, so users can read the value even when the cell text is elided.

In AppListCellRenderer, the renderer builds two BlueLabels per row. The right one displays BlueStringUtils.elide(app.getSecondaryLabel(), maxWidth). Its tooltip is built by BlueStringUtils.addLineBreaksToHtmlString("<html>" + app.getPrimaryLabel(), 80). That looks like a copy-paste slip from the left label setup. So when the secondary text is truncated, the tooltip does not reveal the hidden text. It just repeats the primary label.

The fix is to pass app.getSecondaryLabel() into the same tooltip call, keeping the html prefix and the 80-character wrapping as they are. A null or empty secondary label probably behaves the same as before for the primary label, though how addLineBreaksToHtmlString handles that may still need a look. A rendering test should check that the right label's tooltip contains the secondary label text and not the primary one.